When publishing an image and the preview can't be copied into the archive folder (for example because the preview file is missing), the app reports the failure but then carries on as if the publish had worked: it records a published entry and may navigate away. A failed archive copy should report only the failure, with no published record and no navigation.

In ServerDatasGET, the archive step opens the preview at Config.FILE_ROOT_PATH plus previewName and copies it into the archive file. If that throws FileNotFoundException or IOException, it posts OnUploadFailed(true) to the listener. Execution then falls through to building a MyartData and the rest of the success path. The streams are also closed by hand only on the happy path, so they leak when an exception is thrown. My fix is to use try-with-resources for both streams and to return after posting the failure in each catch block. That way nothing after the copy runs.

The test starts ShareActivity, deletes the preview file, and clicks publish. It expects the "already been published" error, since that is the OnUploadFailed(true) message. It then waits a little longer for any stray follow-up work and asserts two things: myartPublishedDatas is still empty and no activity was started.